On the screen for changing a device's Wi‑Fi, the list of nearby networks can misbehave or crash when the device's scan reply (type 833) arrives. The reply is parsed on a background callback, and that parsing empties and refills the same list the on-screen adapter shows while the UI may be drawing or scrolling it. The list should change only on the UI thread, as one complete swap. An empty reply should still clear the screen.

Right now the type 833 branch of the callback calls wifiList.clear() straight away and then adds each parsed WifiAp to wifiList, skipping empty SSIDs and the device's own AP prefix. All of that happens on whatever thread delivers the data. Only at the end does it post refreshWifiList to the UI thread. So the adapter's backing list changes off the main thread, and the adapter is told only later. A RecyclerView or ListView that lays out in between can see a count that disagrees with what it was last told, or a half-filled list. That is probably the source of the crashes and flicker.

I'll parse into a local ArrayList and put the clear and addAll of wifiList inside the runOnUiThread lambda, just before refreshWifiList. Reassigning wifiList to a new list is the other option the code suggests, but the adapter probably holds a reference to the same instance, so I keep the instance and replace its contents. currentSsid is still set during parsing on the callback thread, which is unchanged. I should check whether refreshWifiList reads it, and whether it is read anywhere else. An empty or non-positive count still produces an empty parsedList, so the screen still clears. A test should feed a reply containing hidden and own-AP entries and check two things. First, wifiList stays untouched until the UI runnable runs. Second, afterwards it holds exactly the filtered entries, and a zero-count reply leaves it empty.